The Z-Wave device details click listener no longer matches the shared classes it uses. The device model, the Z-Wave model singleton and the message dialog fragment have renamed members, and other screens such as the command control and camera screens already use the new names. Until this listener catches up, the project does not build. The listener should do exactly what it does now, using the current member names. It opens device details when the panel is online, reports device info when toggling devices off or on, and shows the non-cancelable confirmation dialog.

Today the listener handles several click cases. In the details case it shows an offline toast if the security device is not online. Otherwise it sets a flag on ZwaveModel.INSTANCE and calls fragment.navigateToNext(). The turn-off and turn-on cases dismiss any open progress dialog and show a new one. They then pass the device's identifier and a value read from the device to ToggleZwaveDevicesReport.INSTANCE.putDeviceInfo, and report the device count and types with false or true. Another branch builds a MessageDialogFragment, sets its callback to a DialogActionCallback with action 29, makes it non-cancelable and shows it under the "CONFIRMATION" tag.

The problem is that this code uses member names the shared classes have dropped: showDeviceDetails, getKey(), liveValue, actionCallback and showDialog. The other screens now set dialogListener on MessageDialogFragment and call show(manager, tag, true). So this file needs the same update. The flag becomes deviceDetailFlow, the device identifier comes from getId(), the value comes from card.getValue(), the callback is set through dialogListener, and the dialog is opened with show. I keep the same arguments and the same order: tag, the trailing true, action code 29, and false for off and true for on. That way the behaviour does not move.

I considered keeping old-name aliases on the shared classes, but the other callers have already moved to the new names. Aliases would leave two ways to reach the same state, so I update the call sites instead. One point needs a check. I should confirm that getId() returns the same kind of identifier putDeviceInfo expected from getKey(), and that card holds what liveValue held. If they differ, the analytics report would quietly carry different values.

A test should cover each case. For details, an offline device shows the offline toast and does not navigate. An online device sets deviceDetailFlow and navigates. The off and on cases should call putDeviceInfo with the device's id and card value, and report with false and true respectively. The confirmation path should show a non-cancelable dialog under the "CONFIRMATION" tag, wired to a DialogActionCallback with action 29.